The download list rows still read the show through its old field names, but the show model now uses different ones: shows are identified by their EPG id, carry a begin time and a station name, and have a screenshot, an HQ screenshot and a filename for thumbnails. Until the row catches up, it can't build, and a progress event would copy the task's average download speed into a retry count. The rows should show the same title, time, station, status, last error and thumbnail as before, and follow progress events for their own show only.

The row's bind method remembers which show it holds in jobId. It compares that against the incoming show to decide whether the background image needs reloading, so progress updates don't refetch it. It formats the show's date as "yyyy-MM-dd HH:mm", prints the station, and appends a stored last error read from the preference key "show-<id>-last-error". The three EventBus handlers for ServiceTask, ServiceRef and ServiceRange drop any event whose show id differs from jobId and rebind otherwise. All of this goes through id, date, station, imageUrl, fallbackImageUrl, thumbnailKey and retries, and the model no longer has those names.

The mapping follows what the fields mean. Identity becomes epgId, used for jobId, the changed check, the preference key and all three handler filters. Time becomes begin, both for the displayed timestamp and for the "yy.MM.dd" fragment in the reconstructed thumbnail URL. The station label becomes stationName. In the image lookup, the preferred source becomes screenshotHQ, the fallback becomes screenshot, and the key used to rebuild a URL becomes filename. The ServiceTask handler is the one place where the meaning changes. The task's retries slot actually carries the average speed, so it belongs in downloadSpeed2, not in a retry count. I'll rewrite that handler's comment so nobody restores the old assignment.

I'm keeping every branch exactly as it is and only changing which fields it reads. A shared accessor for "best image URL" is tempting, because the thumbnail loader elsewhere does the same fallback and rebuild. But that loader checks screenshot before screenshotHQ and uses a different host, so merging them would change what one of the screens shows. This change is about the model rename, not about unifying behavior.

Some edge cases need to keep working. Only a null screenshotHQ falls through to screenshot. An empty string is kept, and then the isEmpty check sends it to URL reconstruction, but only when filename is non-null. The substring up to the "TVOON_DE" marker plus 8 still falls back to the whole filename on IndexOutOfBoundsException. The changed flag has to be computed before jobId is overwritten, otherwise the image would never reload. The last-error key now uses epgId. Whatever code writes that preference probably has to produce the same key, and I need to check that, because otherwise errors silently stop appearing.

Other code has to follow the rename too. The adapter moves to begin, stationName and progressLarge2, and the thumbnail loader to screenshot, screenshotHQ, filename and begin. Whoever posts ServiceTask, ServiceRef and ServiceRange has to set epgId on the show so the filters match. Anything else that reads downloadSpeed2 should expect the average speed to be copied there.

A test should bind a download and check the time text, the station text and the "%d MiB" size. It should check the image choice in four cases: screenshotHQ present, screenshotHQ null with screenshot set, an empty screenshotHQ, and both missing with a filename that does or doesn't contain the marker. It should confirm that an event for a different epgId is ignored, and that a matching ServiceTask sets downloadSpeed2 to the event's retries value. It should confirm that rebinding the same show doesn't reload the image, and that a last error stored under the epgId key is appended after " - ".